The FLV video path is confusing to read and maintain. The class that parses FLV video tags has a name that clashes with a different H.264 depacketizer, so both streaming clients have to refer to it by its fully qualified name. The FLV parser should be named after what it parses, so its purpose is obvious and the two classes can't be mixed up.

In CompositeStreamingMediaClient today, the "FLV" codec branch builds com.norvanix.media.rtp.depacketizer.avc.H264Depacketizer by its fully qualified name. StreamingMediaClient does the same. The qualification is needed because StreamingMediaClient already imports com.norvanix.media.frame.video.H264Depacketizer, a different class with the same simple name. The avc class only parses FLV video tags: it accepts the key, inter and disposable frame type bytes, returns null for any other type byte, and wires a FlvFrameDepacketizer into its reorder buffer. Its name says nothing about FLV.

I'm renaming the avc class to FlvDepacketizer with no change in behaviour. Each client then imports it normally and constructs it with wcsClient, just as before. That seems better than keeping the long qualified name or aliasing around the clash. I also need to search the project for other references to the old avc name, because anything that still uses it will stop compiling. There is no new logic to test. A test could pin down that the "FLV" branch still yields this class, and that the type-byte handling, including null for unknown types, is unchanged.